The recomposition callbacks in DelegatingAction, and in similar lambda classes, pass their changed flags through an opaque helper, c80.e0, whose purpose is unclear. Call sites should instead use the named Compose runtime function for updating changed flags. Readers can then see what the call does, and the code no longer depends on an unclear helper.

In DelegatingAction, both recomposition branches call the render function with a long list of captured fields plus the time and self-refresh values. The last argument is c80.e0(this.flags | 1), which sets the lowest bit of the captured flags and then passes them through c80.e0. The name tells a reader nothing. The same pattern shows up in SettingsRowLambda, ActionDispatcher5, ScheduledAction, ThemedContentRenderer and DispatchLambda2, with values such as 49, 385, 1, 7 and 12582913. The operation matches Compose's RecomposeScopeImplKt.updateChangedFlags, so I am switching to that.

I'm making a direct call swap with no wrapper, and every argument expression stays the same. That way only the function that receives the flags changes. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Comments that mention c80.e0 should name updateChangedFlags instead. I still need to check whether c80.e0 has any callers left, and whether it does anything beyond what updateChangedFlags does. A test should confirm that the flags reaching each render call equal updateChangedFlags applied to the same input.